The personal tab's click handling and list binding are very hard to follow. Almost every helper they call has a one- or two-letter name: opening account management, the login, the VIP page, settings, favorites, history, the invite dialog, the QQ service chat, the share sheet, feedback and playback, plus reading the account config and formatting a watch position. Nobody can tell what a handler does without opening each target, and tests cannot name the flows they drive. These entry points should have names that say what they do. What every tap does must not change.

Today FragmentPersonal's onClick goes through a chain of calls such as ActivityAccountManager.N, JumpCenter.b and JumpCenter.c, GCDefaultConst.c, FragmentSetting.f0, FragmentFavorite.W, FragmentRecord.b0, DialogBindInvite.b, ShareProxyUtils.i and r, ActivityShare.M and FragmentFeedbackHost.b0. The bind code calls ConfigAccountSetting.b and a, and StringUtils.g. The record adapter calls PlayDetailActvity.I and N. The only hint at what these do comes from the view id each one hangs off. Two of them are easy to confuse: PlayDetailActvity.I takes a drama id, while N takes a parsed DramaBean. I want names that carry that meaning, so the fragment reads as a list of destinations.

My plan is to rename the declarations in their own classes and update every caller to match: ActivityAccountManager.start, JumpCenter.startLogin and startActivity, GCDefaultConst.VIP_PAGE, FragmentSetting.launch, FragmentFavorite.open, FragmentRecord.launch, DialogBindInvite.showBindInviteDialog, ShareProxyUtils.getInstance and openQQChat, ActivityShare.startWithMovie, FragmentFeedbackHost.launchWithSource, ConfigAccountSetting.load and getRate, StringUtils.formatDuration, BirdFormatUtils.getShareTitle, and PlayDetailActvity.startPlayer and startWithDrama. I could instead add descriptive aliases next to the old methods. That would leave two names for each entry point and let the cryptic ones spread further, so I'm renaming in place. The arguments stay exactly as they are. That includes the "config.share.setting.me" key and -1 passed to the share sheet and the share-text formatter, and the "个人中心" source passed to feedback.

The login call also changes from getResString(R.string.login) to getString(R.string.login). getString is the standard fragment lookup, and getResString is probably a BaseFragment wrapper over the same thing. I still need to confirm it does nothing extra before dropping it here. The ShareProxyUtils.i(getContext()) call discards its result. Once it becomes getInstance, it is probably there for its initialization side effect before openQQChat, so I keep the call rather than remove it as dead code.

Behavior should not move. The withdraw layout is still shown when the rate is greater than 0. The record item still falls back to the drama-id player when the DramaBean is null or parsing throws. The sign-in path still opens the VIP page when the user has already signed in today. The existing comments about the copied share text and the withdraw visibility still describe the code correctly after the rename, so they stay as written. Because these are renames across classes, the risk is a missed caller elsewhere in the project. Another screen may use ActivityShare.M or JumpCenter.b. The compiler will flag any missed caller, and I'll search the project for each old name as well. Reflection or string-based lookups would slip past both checks, so those need a separate look.

Other places use the same helpers and have to switch to the new names along with the declarations. MovieExtraCardImpl, for example, already imports ActivityShare and PlayDetailActvity. Each renamed declaration's own class also has to change, and its javadoc should match the new name.

Tests should pin down that each entry still reaches the same place. Opening the share sheet with the "me" setting while signed out should lead to the login activity. Once signed in, the link copied from the share sheet should be the server's short link. Login that other screens open through JumpCenter should sign the user in with the SMS code the server issues. Driving these flows by their readable names against a test backend checks the rename and guards the flows at the same time.